In the section steps screen, three things go wrong. Pressing Back on an invalid step loses what the user typed. The delayed save-and-exit can crash if the fragment is no longer attached. Hiding the loading indicator hides the step header and divider but leaves the loading view on screen.

Today the btnBack listener calls currentFragment.saveData() only inside the isValid() branch. If validation fails, the entered data is never written back, so it is lost. I'll move the save ahead of the check so the data is kept either way. I assume isValid() probably doesn't depend on saveData() having run, but that still needs a look. Only a valid step should call onApplicationUpdated and go back, and that stays the same.

The Runnable posted on viewLoading runs 3000 ms later and casts activity to OnlineLeasingActivity. If the user has left by then, activity is null and the cast throws. An early return when activity is null avoids that; the comment already says a wrong activity type would throw too. hideLoading() currently sets stepHeader and stepsDivider to GONE instead of viewLoading, which looks like a slip, so it should hide viewLoading instead.

Tests should check three things. Back on an invalid step keeps the saved data. The delayed runnable does nothing after the fragment is detached. After hideLoading(), viewLoading is gone while the header and divider stay visible.